The reflective screen-size lookup in the MoleHammer activity names its caught exceptions `e2`, which is confusing. Nothing suggests an outer `e` that these would shadow. The handlers should use the conventional name so the code reads cleanly, and behaviour must not change.

The lookup calls `getWidth` and `getHeight` on the display `d` by reflection and builds a `Point` from the results. It catches four exceptions: `NoSuchMethodException`, `IllegalArgumentException`, `IllegalAccessException` and `InvocationTargetException`. Each handler returns a sentinel point, from (-1, -1) to (-4, -4). None of the handlers reads its exception variable, and calling every one `e2` suggests a clash with an outer `e` that is not there. I rename all four to `e` for consistency. Each catch parameter is scoped to its own block, so reusing the same name across handlers is legal.

The one risk is an enclosing scope that already declares `e`. Java rejects a catch parameter that shadows a local in scope, so I still need to check the surrounding method for that before relying on the compile. The sentinel values, the comment and the control flow stay exactly as they are. No caller needs to change. A test, if any, only needs to confirm the method still compiles and that the normal path returns the real width and height.